When the idiom quiz ("answer") switch turns out to be on, nothing tells the main screen to offer the daily quiz, so users never see it. The "QFQ_MINE" tab also loads a generic fragment module, not the user center. Both should work as intended.

Today `showCharacterDialog` shows `IdiomQuizDialog` for an activity and records today's date under "SHOWN_CHARACTER_DIALOG" in MMKV. That is the only path, and it needs an activity. The code that learns the quiz switch is on has no activity and no way to reach it. I don't want `CharacterManager` to hold an activity or open the dialog itself. Instead it posts an event through `EventPoster`, and the main screen answers by calling `showCharacterDialog` with itself. That way the once-a-day check and the switch check stay in one place, and a second request on the same day shows nothing. I'll use `postDismiss` for this. In `HealthDataManager` the sports save now posts `postBack` and medals post `postStop`, so those no longer send this event. I still need to confirm that the main screen listens for it and that the switch check calls the new method.

Separately, the "QFQ_MINE" case builds a `FragmentModule`, but it should be `UserCenterModule`, so the imports change with it. The "WebFragmentModule" case stays as it is. Tests should check that the quiz request sends exactly this one event, that the dialog shows at most once per day, and that "QFQ_MINE" resolves to `UserCenterModule`.